The chat completion listener is hard to read and maintain: it implements an interface with an unclear name, overrides a one-letter callback, checks success through an opaque method, and calls one-letter AppUtils helpers. It should use the standard Play Services task listener and descriptive helper names, so the notify-only-after-successful-write behaviour is obvious and stays unchanged.

Today ChatNotifier implements b.f.a.c.n.e_2 and overrides a(j_2 task). If task.q() is true, it updates last seen with AppUtils.c(), picks a preview text by messageType, and calls AppUtils.o(...) with the "Chat" channel. The preview text depends on the type: "image" and "video" get fixed labels, "text" sends mateName, and any other type is sent as is. These names say nothing about intent. I'll switch to com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), and check isSuccessful(). I'll keep the raw type here because the listener never reads the task's result type. The body, the ordering of updateLastSeen before the notification, and the switch stay exactly as they are.

This only compiles if AppUtils offers getCurrentTime and sendNotification in place of c and o. The other listeners being converted the same way already call sendNotification, so the AppUtils rename is probably shared work that still needs to be checked. A test should pin down three things. A failed task sends nothing and leaves last seen alone. A successful task updates last seen, then notifies. Each message type yields the expected preview text.